Lines drawn with a fill of their own, such as a gradient outline, can't be inspected by renderers. They can't tell whether a line is painted from its own fill instead of stroked in its colour, or get at that fill's gradient. As a result, such outlines are likely drawn wrongly as plain coloured strokes.

LineFormat keeps the line's own fill as an object property under LINE_FILL, stored as a FillFormat. Today any drawing code that wants to know about it has to fetch the raw object property and cast it itself. I want two small accessors on LineFormat instead. One reports whether LINE_FILL is set at all, meaning the line is painted with a fill rather than stroked in its colour. The other returns that fill's gradient, or null when there is no line fill. Going through getObjectProperty keeps inherited values working the same way other properties do.

The edge cases are a missing LINE_FILL and a fill that has no gradient. Both should simply give null, and neither should throw. The callers that paint outlines probably need to switch to these accessors, and that still needs a look. A test should cover three cases: a line without LINE_FILL gives false and null, a line with a gradient fill gives true and that gradient, and a solid fill gives true but null.